On a discussion question's detail screen, each answer shows its author, body and 有帮助 count, but readers cannot see the comments left under an answer and cannot add one. Each answer should list its comments, oldest first. It should also offer a 写评论 entry that opens the usual reply editor. Publishing from that editor should post the comment under that answer, close the editor, and show the new comment in the answer's list. An empty comment must not be publishable. If loading comments fails, the screen's error line should say so, as it does for other failures.

Today DiscussionDetailContent walks the current AnswerPage items. For each answer it renders an "author：body" line (or 该回答已删除) and a 有帮助 chip backed by a per-answer state in the `helpful` map. After the loop comes the 写回答 field. Nothing under an answer reads or writes comments. The repository also has no call for them, so I am adding answerComments next to questionAnswers. It validates the id, GETs the answer's comments endpoint and decodes the "items" array into ContentItems, treating a missing array as empty.

For the editor I want to reuse AnswerCommentContent in its first variant rather than build a new box. It already hosts the reply editor: the 写评论 entry, the 回复 @ header, the disabled 发布 button, submitting under the answer, and reloading the answer through CachedPageLoader kind 2. It takes a lot of state. It needs an EditSession for the reply editors to register with, a ContentProvider, the navigator, and an ApiService built from repository.http cast to HttpApiClient. It also takes seven states: expanded, replied-to comment, flagged target, vote, flag, the answer wrapped as AnswerWrapper.Data with a CaptchaToken of type "ANSWER", and the target token. Finally it takes the target type, the answer id, and the answer's position, which is why the loop now uses withIndex.

These states have to survive recomposition and belong to one answer. So I keep them in HashMaps keyed by item.id and fill them with getOrPut, the same pattern as `helpful`. The maps and the EditSession are remembered against questionId, so opening another question starts fresh. The ApiService is built on every composition. That is probably fine because it only wraps the client, but it is worth a second look.

Comment loading runs in a launchedEffect keyed on item.id and the answer state box[5].value. My reason for that key: after a comment is posted, the box reloads the answer into that state, so the effect restarts and the new comment appears without a separate callback. The effect catches exceptions and sets error.value from ErrorMessages.describe. CancellationException is rethrown so that a restart or leaving the screen does not show up as an error. Until the first load finishes, the answer's list starts empty, so an answer with no comments simply shows none. Comments render as "author 评论：body" right under the answer, before its comment box, so they stay grouped with that answer and ahead of the next one.

Other files change with this. The repository needs the new call. PageSource gains saveAllLater, which starts saveAll from a main-thread scope. That is needed when the answer comment boxes are disposed, so open drafts still get saved when the page goes away. I should check that the box's disposal path actually calls it and that EditSession does the registering the box expects.

A test should open a question with an answer that already has a comment and check that the comment is listed. It should tap 写评论… and confirm the editor shows 回复 @ the answer's author, with 发布 disabled while the field is empty. Then it should type a comment and publish. After that, the new "评论：" line should appear, the editor header should be gone, and the new comment should sit above the next answer's text. That last check pins down that the comment was posted under the right answer and that the reload really refreshed that answer's comment list.